The GUI server controls set `controlPeerType` with bare integers such as 20, 21, 6, 24 and 27. These magic numbers say nothing about which peer they mean, and they invite typos and mismatches. Each control should state its peer type by a readable name, with no change in behaviour.

`CobolGUITerminalDisplay` sets `controlPeerType = 20` in two places: once in its constructor and again at the end of the method that resolves the terminal display gate id. Both spots must use the same value. A raw literal repeated like this is easy to drift, and a reader cannot tell that 20 means "terminal display" without tracing it to the client side.

I want one shared set of named constants in the `com.veltera.gui` package, next to `ColorCmp` and `ParamVector`, so the server controls and their peers can refer to the same names. That is better than a private constant in each class, because the other controls have the same problem: the slider uses 21, the scroll bar 6, the scroll pane 24, the tab 10, the status bar 17 and the split pane 27. They should all move over in one pass.

Every name must map to exactly the number it replaces, or peers will be created with the wrong type. A test should assert each control's `controlPeerType` after construction. For the terminal display it should also check the value after the gate-id path runs.